After submitting the login form, the start-path test sometimes grabs a loading dialog that shows before the real confirmation dialog. It then fails to find the yes button. The test should wait for the dialog that actually holds that button, so the flow is exercised reliably.

Right now the `dialog()` helper polls `ShadowDialog.getLatestDialog()` for up to 20 seconds. It returns the decor view of whatever dialog is showing first. If the screen puts up a loading or progress dialog while the network call runs, that one is showing first, and `dialog()` returns its window. The following `click(..., R.id.btn_yes)` then looks in the wrong view hierarchy and fails.

I'm making the helper take the view id it expects. It keeps polling until the latest showing dialog's decor view contains that id, which it checks with the existing `find` helper. Adding a delay or skipping the first dialog would be fragile. Matching on the wanted content works whether or not a loading dialog appears. I also use a null-safe `window?.decorView` instead of `window!!`, so a dialog with no window yet just keeps the loop going rather than throwing. The only caller passes `R.id.btn_yes`. The timeout behavior after the loop stays as it is.